ThreadActivity no longer compiles against the current app modules. The notification helper it imports is gone and has been replaced by `notify.NotificationsManager`. The shared view model's remaining-media-slot count is now exposed only as a method, so the property-style reads fail. The screen needs to build again and behave as before: opening a thread clears that thread's notifications, and the media and document pickers still respect the 10-item attachment limit.

Right now ThreadActivity imports `app.notify.NotificationHelper`, and when a thread opens it calls `cancelThreadNotifications(threadId)` on that helper. In three places it also reads `sharedViewModel.remainingMediaSlots` as a property: when opening the media picker with request code 124, when deciding whether to show the max-limit toast before the document picker, and in the permission-result branch for request 109. Related files are being moved to the same kinds of access in this change. `App.instance` becomes `App.getInstance()`, ChatViewModel reads `ChatManager.getInstance().importInProgress`, and MeetingExtensionsFragment uses the new names on the meeting state. The notification class now sits in `notify` as `NotificationsManager`, and the slot count is probably a plain Java-style getter without a Kotlin property counterpart. That is why this file stops resolving.

My fix is minimal. I swap the import to `notify.NotificationsManager`, keep the same `getInstance(App.getInstance()).cancelThreadNotifications(threadId)` call shape, and call `getRemainingMediaSlots()` explicitly. I'm not adding a property wrapper in the view model, because other callers are being moved to the new API too. Behaviour should stay identical. The document picker still opens regardless, and the toast appears only when the slot count equals exactly 0. I still need to confirm that NotificationsManager's `cancelThreadNotifications` takes the same argument type. A test should check two things. Opening a thread cancels its notifications. A slot count of zero triggers the toast and still launches the picker.